The animated drawing that fades a layer and paints the trailing gradient after the last text line still goes through app-local helpers: a drafts-specific progress getter and an app utility for packing two floats into an offset. The rest of the module is moving off these wrappers onto the standard runtime types, so this drawing should read the animation progress straight from its state holder and build offsets with the shared packing routine. Nothing visible should change: the same fade alpha and the same gradient placement.

Right now the fade branch gets its progress through DraftsComposables.getProgress on the MutableStateHolder held in the density field. It then computes alpha as 1 minus progress over a divisor, 0.5 when enabled and 0.001 otherwise, clamped to the range 0 to 1. The gradient branch packs the start point from startX and the y of the last line, with lastLine clamped to 0 when there are no lines. It packs a 75 dp horizontal extension and the two gradient endpoints with AppUtils2.packFloatPair. Other code that reads this same progress, such as the derived-state cases, now reads it as ((Number) state.getValue()).floatValue(). This drawing is one of the remaining callers of the old helper.

I'll inline the same read here, getValue() then a Number cast, instead of keeping a one-line wrapper alive for this class. I'll also swap every packFloatPair call for m0.c_2.a, the packing call the overscroll drag code now uses. Its name is unclear, so I still need to check that it packs x and y in the same order and layout as packFloatPair. PointMath.x and PointMath.plus decode these longs, and the gradient endpoints depend on end.x and start.x coming back unchanged. The divisor, the clamp and the colour order stay as they are.

A test should pin the alpha arithmetic: progress 0.25 while enabled gives 0.5, and almost any positive progress while disabled gives 0. It should also check that with zero lines the start y comes from line 0. Last, it should check that the gradient's end x sits exactly 75 dp in pixels to the right of its start x.